The colour-picker view class carries an unclear "Vzp" prefix that says nothing about what it is. Rename it to FitColorView so the name simply describes a fitting colour view. Every place that uses it, including the colour bottom sheet, must keep compiling and behaving as before.

ActivityColorHolder is a dialog that builds a VzpFitColorView, makes it vertical, registers a FitColorListener on it, and sets it as the content view. The "Vzp" prefix is unclear and does not help anyone reading the code, so the class becomes FitColorView. This is a pure rename. The class still extends LinearLayout, its three constructors still chain down to the three-argument one, and the static getColorChangedListener keeps its body and now takes a FitColorView.

I rename the type rather than adding an alias or subclass, because leaving the old name in place would keep the confusion. Every reference has to change: the import and javadoc in ActivityColorHolder, FitColorListener's implements clause on the nested ColorChangeListener, and ColorChangeForwarder's field, constructor and static call. Layout XML or other files that refer to the fully qualified old name probably need a look too. Nothing needs a behaviour test. Building the project is the real check, plus perhaps a quick confirmation that picking a colour still reaches the listener through the forwarder.